The news pager falls back to cached news only when the error text exactly matches a hard-coded "Network is not available.." literal. If the API layer's network-failure message ever changes, the fallback quietly stops working. The check should follow whatever message the API actually reports for a network failure.

Right now ImvPagerAdaptor's error callback clears the busy flag through NotManager. It then compares errStr against the literal "Network is not available..", and only an exact match posts a task to workThread that loads recent news from the cache. The string is duplicated here rather than shared with whoever produces the error. That makes the fallback fragile: a small wording change on the API side would skip the cache path without any warning. Other places are moving to shared values too, such as a failure code in ApiUtz for bad input.

Instead of keeping a literal, I'll compare against the network-failure constant that ApiUtz exposes, and import ApiUtz for it. I still need to check that the constant's value is exactly what the network layer passes to Fail. I'm keeping the string comparison instead of switching to an error type, so the change stays small. A test should pin down that a network-failure callback triggers the cache read and that any other error only clears busy.